After a recomposition, a state change no longer reaches the group that read it. The state holder remembers the exact group object that read it, but every pass builds fresh groups. A later write therefore invalidates a group that has been discarded, and the update is lost. There is also no way to redo only the invalid parts: any change recomposes the whole content. The composer should recompose just the invalid groups that have restart lambdas, falling back to a full pass when it can't. State reads should keep pointing at the live group across passes.

Today `ComposerImpl.startGroup` builds a new `Group` on every pass, using the matching old group only as a reference. `MutableStateHolder.getValue` records `composer.currentGroup()` itself as a reader, and `setValue` calls `invalidate()` on those objects. After a pass has replaced the tree, the recorded objects are stale. Invalidating them probably does not mark anything in the current tree, so `hasInvalidations()` on the root stays false. The only way to apply changes is `recompose()`, which reruns everything.

To fix the identity problem, I want a small indirection rather than reusing group objects. Each group gets an `Anchor` that points back at it. When `startGroup` finds an old group, the new group takes over the old group's anchor and points it at itself. State readers then store anchors and invalidate `anchor.group`, so a read recorded on one pass still reaches the group living there now. Keeping old `Group` instances alive across passes would be the alternative the code hints at, but it would fight how frames pair a written group with an old one.

For partial recomposition, I walk the tree through `containsInvalid`, collecting invalid groups and not descending below one, since rerunning it covers its children. If any invalid group has no scope, no `scope.block`, or no parent (the invalid root, for example), I fall back to `recompose()`. The same happens when `root` is null. For each collected group, I push a frame whose written side is a fresh holder and whose old side is a holder wrapping just that group. Then I invoke the block with changed set to 1, take the holder's first child as the replacement, and splice it into the parent's children at the old index. I fix its parent and repoint the anchor. Afterwards `containsInvalid` is cleared down the tree, the table is written and `compositionCount` goes up, as in a full pass. I restore `CURRENT` and clear `frames` in a finally block. The other state holders, and anything else that stores `Group` references for later invalidation, probably need the same switch to anchors; that still needs a look.

Tests should pin several things. After a state write, a restartable scope reruns alone, with its arguments and forced flags. A second write after that pass still invalidates the replacement through the anchor. An invalid group without a restart lambda triggers a full recompose. The replacement also sits at the old position under the original parent.